The view bindings and dialog code look up view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates. Every lookup should use `R.id` directly, so these classes follow the normal resource scheme and stay consistent across the project.

This binding for fragment_dialog_bottom_input imports `com.quarano.rydedriver.R.ViewIds` and assigns `ViewIds.btn_save`, `ViewIds.et_value` and `ViewIds.tv_title` to `id` before each `findChildViewById` call. Android's own convention for view identifiers is `R.id`. The cleanest fix is to point each lookup at `R.id.*` and drop the now-unused `ViewIds` import. A compatibility alias would also work, but it would keep the odd name alive.

The control flow stays as it is. The lookup order is btn_save, et_value, tv_title, and the labeled `missingId` block still breaks on the first null with `id` naming that view, so the error report is unchanged. The same substitution is needed in the other binding classes, some of which qualify the holder as `R.ViewIds`, and in Kotlin dialogs such as `WaitingFeeDialog`. I still need to search the whole project for leftover `ViewIds` references. A test should inflate each layout and bind it successfully, and it should check that a layout missing a view reports that view's resource name.